The list-item data classes each call a different helper to fold a field into hashCode or to finish toString, scattered across several utility classes under assorted names. Consolidate them onto one shared set of hash and string helpers, so equivalent code reads the same and stays easier to maintain, with hashCode and toString output unchanged.

In YoyoAgentCardData, hashCode folds `order` into the running hash through BundleUtils3.mixHash with the usual 31 multiplier, and toString ends with StringUtils3.appendAndBuild, which appends reqId and the closing parenthesis. Sibling classes do the same job through MapFactory.mixInt, MapFactory.hashStep, MapFactory.combineHash, MapFactory.combine and MapBuilder.combine. The same small operation has too many names. I am moving all of them onto StringHelpers.combineHashInt for the int step and StringHelpers.hashCombine for object and boolean steps. For the toString tail I am adding StringFormat.buildString, which appends the value and then the suffix.

The arguments and their order stay as they are, so every result should match what it is now. I should still confirm that combineHashInt computes the same thing as each old helper before I retire them, because a different mixing step would silently change hash values. Tests should check that hashCode is the same for equal objects, and that toString still ends with ", reqId=" followed by the value and ")".